In the contacts list, tapping a row opens a chat/details dialog, but if the list redraws while the dialog is open, picking an option can act on a different contact than the tapped one. The choice should always apply to the row the user tapped.

Today the row's click listener in ContactsListAdapter writes getItem(position) into the adapter-wide field mBean, then builds the AlertDialog. The dialog's item handler probably reads mBean when the user chooses chat or view details. But getView overwrites that same field for every row it binds, and the dialog is modal only visually; scrolling or a data refresh behind it can rebind rows. So by the time the user picks an option, mBean can point at whatever row was drawn last.

The smallest fix is to read the bean into a final local inside onClick, with the same name so the dialog callback captures it and not the shared field. I'd rather not stop getView from using the field; that is a wider change. The field's comment must stop claiming chat clicks overwrite it. UserListAdapter and QueryListAdapter have the same pattern and get the same treatment. A test should open the dialog, bind another row, choose chat, and check it targets the tapped contact.